The click-listener extension in the base module is being renamed from setOnClick to onClick. Every caller has to follow the rename so the app keeps compiling. That includes the P2 home Wi-Fi adapter, where the row-tap handler calls itemClickListener with the tapped WifiData.

Today the P2HomeWifiAdapter imports com.rallavex.base.ext.setOnClick. In the bind method it attaches a handler to binding.root that calls itemClickListener?.invoke(wifi). The base extension is now named onClick, and the old import will no longer resolve. The same call pattern probably appears across many adapters, activities, dialogs and custom views. I could keep a deprecated setOnClick alias that forwards to onClick. That would leave two names for one helper, though, so I'll update the call sites to the single name instead.

Here the only change is the import and the call name. The handler body and the visibility logic that follows stay as they are. I should look for callers that use a labeled return, since those need the label changed too, as in MapMoveHolder's return@setOnClick. I'll search the project for any setOnClick that is left. The compiled build is the main check. A simple test that tapping a Wi-Fi row still invokes itemClickListener with that WifiData would pin down the behaviour.